When I tap an item in My Downloads or My Favourites, the player often opens the wrong track, or fails to open one, if the item is not first in the grid. Tapping any item should open and play exactly that item.

Right now both click handlers in MyDownloads pass the grid index `pos` as the "position" extra. They also pass "resid", which is the row's `_id`. The comment assumes the player walks the same newest-first list that the grid shows. Given the resid, though, the player's list probably holds only that one row. Any nonzero `pos` would then point past that list or at the wrong entry. The fix is to pass 0 in both places: the downloads handler and the favourites handler. I could instead make the player rebuild the full grid ordering so that `pos` means something. That would couple two screens to one sort order and is more fragile.

A related screen, "我的喜欢", sends datatype 1, which is the value the player reads the collect table for. It is still worth a look at how the player resolves resid per datatype. A test should open the last item in each grid and check that the title and resource played match that item.